Several UI and data callbacks, including the screen's StateSetter, implement an unclear single-argument interface, v3.c_2, with a method e. Kotlin code and Compose APIs that expect ordinary one-argument functions cannot take them directly. These callbacks should be usable wherever a standard Kotlin one-argument function is expected.

StateSetter holds a state and a kind. When called, it stores a value into the state. For kind 0 the value is a LayoutCoordinates, and it stores a Y0.j built from the coordinates' size. For any other kind, such as the search query, it stores the value itself. It then returns Unit.INSTANCE. The class implements v3.c_2 through a method named e. That type is not the standard Kotlin function type, so callers that want a Function1 cannot use StateSetter without a wrapper.

I'll make StateSetter implement kotlin.jvm.functions.Function1<Object, Object> and rename e to invoke. The body stays as it is, so the kind 0 branch and the pass-through branch behave exactly as before. Adding wrappers at each call site would be the other way, but it spreads glue code around. The same switch applies to the sibling callbacks: the handlers, filters, dispatchers and the sink. Anything that still calls .e(...) on these callbacks probably needs a look. A test should check that kind 0 stores the coordinates' size, that other kinds store the value unchanged, and that both return Unit.